Marking objects currently offers no fixed set of colours. The mark menus need a fixed, ordered palette of colours that users can pick from, and the default mark colour should be a general colour preference. It should start as the first colour in that palette so the menus and the default agree.

UserPreferences already keeps general colours in m_generalColors, keyed by Type, and per-theme colours in m_themeGeneralColors. The constructor sets m_baseTheme and then calls initExclusiveParams and _initTheme. Nothing holds a list of mark colours. I'll add a static array of eight colours, ordered as the mark menus will list them. A static accessor gives the count, and an instance index lookup returns each colour. I'll also add a default stored as the general colour Type.MARK_DEFAULT, seeded in the constructor from the palette's first entry. I seed it before initExclusiveParams and _initTheme, so loaded preferences or theme setup can probably overwrite it. That ordering matters, and I still need to confirm that Type.MARK_DEFAULT exists and that the theme code doesn't reset it.

I keep the palette static and fixed rather than per-theme, because menu order has to stay stable. Only the default goes through preferences, because it is the one value users may change. getMarkColor does no bounds checking, so callers must stay within getNumMarkColors. The menu code in other files still needs to use these accessors. A test should check that a fresh instance reports the first palette colour as the default, and that the count and order match the palette.